Callers of JsonRequest build GET query parameters through a method called setHeaders, so every call site reads as if it were setting HTTP headers. The values only end up in the URL query string. The API should use a name that says what it really does, and every caller should follow it.

In JsonRequest, setHeaders stores a map in a field named headers. getUrl reads that map only when the method is GET. It appends "?" and then each key=value pair, with the value URL-encoded as UTF-8. So the map is query parameters, not headers. The name confuses readers. It probably also invites confusion with Volley's own header handling, and someone may expect these values to appear as HTTP headers. In SystemTaskActionApi, the high money task list, the task data query and the taskInfoByTypes query all pass clientType, userId and type this way.

I am renaming the method to setQueryParams and the field to queryParams, and I am keeping the behaviour as it is. I am not adding a compatibility alias, because a leftover setHeaders would keep the misleading name alive. Every caller has to move with the rename, and the compiler will catch any I miss: BillApi, WalletActionApi, TaskActionApi, SignTaskActionApi, LoginActionApi, UserActionApi, AnnouncementListRequest and BannerSortApi, plus the doc comments that mention setHeaders. A test should confirm that a GET request with params still produces the same encoded query string.